The complete-other indicator ignores the requested query type. Asking for average online rate or for FA count returns the same kind of figure either way. Each station's result should follow the query type the caller passes: online rate for the default type, FA count otherwise.

When I group `OtherEntity` records by `createDept` and build each `CompleteOtherVo`, the choice between averaging `onlineRate` and summing `faQuantity` checks `CensusConstant.QUERY_TYPE_DEFAULT.equals(0)`. That compares the constant with a literal and never reads `queryType`, so every call takes the same branch. Probably that is always online rate, if the constant boxes to 0, and the FA path can never be reached. The fix is to compare the constant with `queryType`. Keeping `QUERY_TYPE_DEFAULT` on the left also avoids a NullPointerException when `queryType` is null, though a null would then fall into the FA branch.

That null case is why a missing `queryType` should probably be rejected before this point. The request validation in the controller or request object still needs a look for that. The test should save two records for one station with online rates 90 and 80 and FA quantities 5 and 3. It should expect 85.0 for query type 0, 8.0 for query type 1, and an unsuccessful response when `queryType` is omitted.